The photo viewer shows times from 00:xx as "0:xx AM" and times from 12:xx as "0:xx PM", because the hour is parsed from the file name and converted to a 12-hour clock. Those hours should read 12, as users expect on a 12-hour clock.

In updateDateTime the hour is parsed from the file name with parseInt, which drops leading zeros. The code then subtracts 12 when ihour is at least 12 and sets suffix to "PM". Hours 1 to 11 and 13 to 23 map correctly. Midnight ("00") stays 0, and noon ("12") becomes 0 after the subtraction. Both therefore come out as 0 with AM or PM. A 12-hour clock never shows 0; the hour should be 12 in both cases.

The fix is a separate check after the PM adjustment: if ihour is 0, set it to 12. Putting it after the subtraction covers midnight and noon in one place. Because it runs after suffix is set, midnight stays AM and noon stays PM. I also need to update the doc comment to say that "00" and "12" show as 12. A test should cover the hours 00, 09, 12 and 14. It should check that they show as 12 AM, 9 AM, 12 PM and 2 PM.